The ingredient picker casts its no-argument callbacks (the dropdown's dismiss action and a selected chip's remove action) to the shared callback class. That class is final, so those callbacks cannot be instances of it and the casts fail. The picker should receive callbacks it can cast.

ActionCallback is final and implements Function0. Its invoke() is also final and switches on kind to pick a body; kind 26 is the panel's back handler. The picker casts its other no-argument callbacks to ActionCallback, and the dismiss and chip-remove callbacks need their own fields, an expanded MutableState and an id plus Function1. A final class cannot take them. I could fold both bodies into the kind switch, but each needs extra state the base class does not keep. So I'll make the class and invoke() non-final. Then DismissLambda and StateToggleLambda can extend it, call super(kind, target) and override invoke().

I'll update the class comment to say those two are ActionCallbacks too. The existing kind cases stay as they are. A test should check that DismissLambda of kind 11 sets expanded to false. It should check that StateToggleLambda of kind 1 passes its id to the callback, and that casting either to ActionCallback no longer throws.